The theme's ad spots stay empty. The four ad tiles on the home screen never get their ad, and the A–Z app list shows no ad when the user switches to it. Each tile should show its own slot of one shared ad, and the A–Z list should load its ad when it opens, because these placements are the theme's revenue.

Today preloadAd exists, with a comment saying it loads an ad for the tiles and that they reload when it arrives. Nothing in the launcher's startup calls it, so the tiles only ever wait. It also asks preloadNativeAd for a single index, 0, through the ShortcutReloadListener. The tiles ads_0 to ads_3 need four slots of that ad, one each. I will call preloadAd at the end of the ad-handle setup in onCreate. It will ask AdCacheManager.requestAd for 4 slots of the placement, keep the same 1200000L value, and reuse the ShortcutReloadListener so the tiles reload when the ad arrives. I probably need to confirm that requestAd's arguments mean a slot count and a cache lifetime.

switchToAZMode only sets visibilities: it shows appsListView and hides appsCustomizeContent and menuAnchor. I will also call loadAd on it, cast to SortAppsCustomizeView, so the list fetches its ad when shown. Because that can happen many times, the ad view must not re-inflate its loading layout once an ad is bound. That is why requestAd in AdLoadingView now inflates only when no ad view exists. A test should check that each tile shows its own slot number, and that the wallpaper grid and the A–Z list show their ads.